The onboarding connection screen's cloud setup and its scanned mosque profile need ServerResolver to provide the work they rely on. That work is checking that a server is reachable, storing its URL, storing the mosque's name, and giving a connection service to apply a profile through. Without these, cloud onboarding cannot be completed from that screen.

ServerResolver already has what the cloud setup needs in pieces: checkServerReachable for a base URL, applyCloudServerUrl to store it, the settingsStore with setMosqueName, and urlFlow for the mosque id. The new connection view model reaches the resolver only through ServerBinder's source, and it calls testConnection, saveServer and saveName there, and setMode through switchTo. So I add those three as thin delegates rather than have the view model reach into settingsStore or the helpers. saveName takes a nullable name and stores nothing when it is null, because a scanned profile may come without one. That way a missing name leaves the stored name alone instead of blanking it.

Applying a scanned profile also needs a ConnectionService built over this resolver, its settingsStore and urlFlow, so connectionService() builds one. Tests should check that testConnection matches checkServerReachable, that saveName(null) writes nothing, and that saveServer stores the cloud URL.